Game types in the chat room code are written as bare integers: 14 for the lucky wheel, 15–17 for the other wheels, 19 for treasure, and 7, 8, 20 and 22–26 for the playable games. The same numbers are repeated across room refresh, the game controllers, the ranking screen and the home game list. That makes the branches hard to read and easy to get out of step. Every place should refer to each game type by one shared, named definition, and behaviour should not change.

In refreshRoomInfoCont, the when over each RoomGameBean checks the game type against literal numbers. 14 builds a TurntableResultInfo and calls setTurntableGame_info. 15, 16 or 17 fills wheel_info with a WheelGameInfo. 19 builds a TreasureInfoBean. The other files do the same: GamesControllerCompat picks a controller, GameRankingActivity picks a tab, GameAdapter picks icons, and each controller's onHide passes its own number to GameRankingActivity.start. None of these numbers carry meaning at the call site. A typo, or a type id that gets renumbered, would silently send a game to the wrong branch.

ChatRoomGameContract in the chatRoom interfaces package is where the game-type ids belong, so I will replace each literal with a named member of it. In this file that means wheelLucky, wheelSpecial, wheelGift, wheelCustomize and treasure, plus an import. I prefer this over a new enum because the server sends plain Int ids and the when branches compare Ints directly, so no conversion is needed. The catch is that Kotlin when branches work with any Int expression, but the values must match exactly, or the turntable, wheel and treasure branches will stop matching. I need to confirm that each contract value equals the old literal. This is pure refactoring. A test should feed RoomGameBean lists with types 14, 15, 16, 17 and 19 and check that the same info objects are set as before.